The note-card proxy code identifies card attributes by names that no longer describe them. Content changes are reported and read under an "image" attribute even when the card holds text. The date attributes use clumsy names (MODIFY_DATE, CREATE_DATE). The content attribute also sits with the general note attributes although only note cards have content. Callers that get, set or listen for these attributes should use names that say what the value is, under the right owner. The naming should be the same wherever it appears: getters, setters, change notifications and documentation.

Today `getAttribute` and `setAttribute` here switch on `Note.Attributes.IMAGE` for card content. That one id covers both a `ProxyImage` built in the lazily created content display and plain text. The text display's own comment says text changes go out under IMAGE "the same ID used for all card content", so the name misleads anyone who listens for it. The dates are `MODIFY_DATE` and `CREATE_DATE`, while the accessors they map to are `getModifyDate` and `getCreationDate`. I want the content id to be `CONTENT_VALUE` under `NoteCard.Attributes`, next to `REFERENCE`, which is already card-specific. I want the dates to read `MODIFIED_DATE` and `CREATION_DATE`. I could keep the old names as aliases, but two ids for one attribute invite listeners that compare against the wrong one. I will check whether anything outside these files still needs them.

The notifications have to move in step, or a listener keyed on the new id silently misses events. That means `setModifiedDate` here, plus `ProxyImageContentDisplay` and `ProxyTextContentDisplay`, which fire content changes. The javadoc lists of supported attributes need the new names too. Because `NoteCard.Attributes` and `Note.Attributes` constants share one switch, the new content constant must be a compile-time constant distinct from every `Note.Attributes` value. Otherwise the switch will not compile, or worse, two attributes collide at runtime in listeners. I need to confirm that where the constants are defined. Other callers of the old names elsewhere in the project also need a look.

The lazy creation of the content display in both getter and setter stays as it is. A test should check several things. `getAttribute(CONTENT_VALUE)` on an image card returns the proxy image even before any display exists. Setting a String through `CONTENT_VALUE` fires `proxyAttributeChanged` with `CONTENT_VALUE` and the text. An image change reports `CONTENT_VALUE` with a new `ProxyImage`. `setModifiedDate` reports `MODIFIED_DATE` with the given date.